Stage calls several shared helpers under names that no longer match what those helpers are called or what they do. These cover converting the first stage parameter from degrees, handing the evaluated camera matrix to the renderer, and filling the top and bottom frame bands from the frame image. The helper classes are being brought under consistent names across the project, so Stage must follow or it will not build. Its behaviour must not change. The stage should look and move exactly as before, with calls that honestly describe what each one does.

Today Stage sets `scale` from `params[0]` through `MathUtil.toScale`. In two places it evaluates `curveA` and `curveB` into `scratchMatrix` and passes the result to `Renderer.setCameraTransform`. In `paint` it draws the top band (height `topMargin`) and the bottom band (height `bottomMargin`, starting at `screenHeight - bottomMargin`) from `GMIDlet.images[0]` through `GameCanvas.drawScaledImage`. The shared math class now offers `toRadians`, which multiplies by PI/180, and `MainGameScreen` is moving from `degToRad` to the same method. So the old Stage names are probably going away in the helper classes. The field is still called `scale`, but the value is an angle in radians. I leave the field name alone for now, since other code may read it. That needs a look before anyone renames it.

The approach is a pure rename at the call sites: `MathUtil.toRadians`, `engine.setViewMatrix(scratchMatrix)`, and `GameCanvas.drawTiledImageRegion` with exactly the same argument list. The other option is to keep the old names as thin wrappers. That would leave two names for one operation, and the aim is to remove the misleading ones. I keep the clip resets and argument order unchanged, so the frame bands still cover the same rectangles.

What I still need to check is that each new helper really keeps the old behaviour. `toRadians` should match whatever `toScale` computed. `setViewMatrix` should treat the matrix the same way the camera transform did, and not invert it or treat it as a model matrix. The draw helper is now named for tiling, so I need to confirm it tiles or stretches the frame image the same way as before, or the bands will look different. Other callers of the old names elsewhere have to move too. A test should check that a known `params[0]` gives the same radian value as before, that the renderer receives an identical view matrix for a given `cursor`, and that `paint` fills the same two band rectangles.